This adapter no longer matches the session, registry, spec-default, callback and task-result APIs it depends on. Those APIs have been renamed or moved elsewhere in the project, so the adapter refers to names that are out of date and fails to build against them. Update it to use the current names without changing behaviour: same key per kind, same registered effects, same callback ordering, same ConfigState argument order, and the same bundle-to-result rule. Plugins built on this adapter need to keep working exactly as they do now.

Right now `lookupSpec` returns the default held on `SpecDefaults`. `bind` takes a `Registry` and, for kind 6, casts the object to `SessionState` and registers one `SessionEffect` under `EffectKeys.FIRST` on `reg.primary`. `getKey` returns `SessionState.KEY` for kind 6 and `ConfigState.KEY` otherwise. `newInstance` hands the callback either an `ItemMarker(6)` or a `ConfigBuilder` through `accept`. The bundle method wraps its result with `StringUtils.completed`. All of these names now have replacements elsewhere: the spec default sits on `SpecEntry` itself, the scope and session types have plugin-prefixed names, the callback method is `invoke`, and completed results come from a task-results helper. The fix is to point each call site at its new name.

I could add thin aliases that keep the old names alive. That would leave two ways to reach the same thing and postpone the cleanup, so I'd rather update this file directly. Logic stays the same. Kind 6 still calls `callback` before it builds the session. The default branch still lets the callback fill the builder before `ConfigState` is built from `third`, `second`, `first` in that order. The bundle rule is unchanged too: a null bundle, or one without "google.messenger", completes with the bundle itself, which is null in the first case. A bundle that holds the key completes with null. A new okhttp `TlsVersion` import also comes in. Its use here is unclear, so it needs a look.

Some things still need checking. I need to confirm that the new scope type still exposes `primary` with `register`, and that `SessionEffect`'s constructor accepts the new session and scope types. Tests should pin `getKey` for kind 6 and for other kinds. They should also check that the callback receives the marker or builder before the instance is returned, and that `ConfigState` gets its fields in the right order. Finally, they should cover all three bundle cases: null, key absent, and key present.